When a forced logout request fails, the startup screen never tries it again. Every later forced logout is ignored for the rest of the presenter's life. After a failure, a later forced logout should be able to start a fresh request. Only one request should still run at a time.

Right now, in the ForceLogout branch, the presenter checks isPathLoaded, sets it to true, and starts the request. The page is shown while the request runs and hidden in doFinally. The result is subscribed with only ShowOnboardingAction(this) as the success consumer, and isPathLoaded is never reset. So after one failed attempt the flag stays true, and every later ForceLogout skips the request. The failure also has no handler at subscribe, so it probably goes to the global RxJava error handler.

The smallest fix is an error consumer on subscribe that sets isPathLoaded back to false. On success the flag stays true, so onboarding is still shown only once. I won't reset it in doFinally, because that would also clear it on success and on dispose. The comment has to say the flag is reset only on failure. The parallel ForceLogout handling in MultiEventFunction gets the same change through instance.isPathLoaded.

A test should run two cases. In the first, the request fails, a second ForceLogout starts a new request, and the page is hidden after the failure. In the second, the request succeeds, and a second ForceLogout starts nothing.